When a voicemail is already open in the player and the user goes back to the voicemail list and taps a different message, the player screen that is still in the task keeps showing the first message. The header still names the old caller, so the user cannot reach the message they just picked. Tapping a message should always bring up that message, with its caller shown, whether or not a player screen is already open.

The existing voicemail playback test builds VoicemailPlayActivity with buildActivity(...).setup(). It checks that the "from" line reads "Bob Jones (102)", waits for msg0001.wav to download, and presses play to see the pause label. It never covers the player being reused. The player is probably delivered a fresh intent through onNewIntent rather than recreated, either because of its launch mode or because of how the list starts it. If that path only hands the intent on, or ignores it, the screen stays bound to the message it was created with. The fix belongs in the activity. It needs to read the new message from the incoming intent and rebuild its page: caller header, local file and button state. It probably should also stop or reset any playback in progress, since the button shows "pause" at that moment. I still need to check how the page view is built, so that rebinding does not leave stale views behind.

For the test I keep the ActivityController and not just the activity, so I can call newIntent with the intent the list actually fires. That intent comes from performItemClick(0) on the list and then getNextStartedActivity on the main screen. After idling the main looper, the test looks up the page again and asserts "Carol White (103)". This pins down the reuse path, including the case where a message is playing when the switch happens.